The code that reads the title shown at a given row of the news list is written out twice in our tests: once as a helper inside the home screen test, and again inline in the Start test's printout. Tests outside the home screen test should be able to read a row's title the same way, so there is one place to fix it if the row layout changes.

Today the loop in Start prints each visible child of main.newsrecycle by casting the child's R.id.newstitle view to TextView and calling getText(). HomeScreenTest has its own package-private static titleAt(MainActivity, int) doing the same cast and adding toString(). The helper sits in one subclass of NewsTest, so the other subclass copies its body instead of calling it. I could have Start call HomeScreenTest.titleAt directly, but tying one test class to another is odd. The base class NewsTest, which both extend, is the natural home.

So I move titleAt into NewsTest next to start(), give NewsTest the TextView import, and delete the helper and its now-unused TextView import from HomeScreenTest. Start's loop then calls titleAt(main, i), and its TextView import goes away. Printing a String instead of a CharSequence gives the same text. The existing HomeScreenTest checks still call titleAt and should pass unchanged. That shows the helper resolves from the base class.